The builder's copy-to-immutable step in Place, and similar spots in the request builders and coroutine lambdas, cast variables to List even though they are already declared as List. The casts do nothing and make these already dense methods harder to read and review. They should go, so that each call reads as a plain copy of the list, with behaviour left exactly as it is today.

In Place's builder, each of attributions, photoMetadatas, reviews, secondaryOpeningHours, placeTypes and subDestinations is read into a local declared as a raw List. When it is non-null, it is passed through a (List) cast into ImmutableList.copyOf and stored back on the builder through the PlaceBuilderImpl cast. Casting a List to List is an identity cast. It changes neither the static type nor the runtime behaviour, so it is pure noise.

I am only dropping these identity casts. I am not introducing generic type parameters on the locals. That would be a better typed shape, but it is a larger change that touches field declarations and callers, and it goes beyond a readability cleanup. With or without the cast, the argument's static type is raw List, so overload resolution for ImmutableList.copyOf picks the same overload. The null guards and the PlaceBuilderImpl casts stay as they are, so a null list is still left untouched. Any other behaviour of copyOf, such as how it treats null elements, also stays the same. The same cleanup applies to FetchPlaceRequestBase's placeFields, AutocompleteRequestBase's countries and typesFilter, and the List locals in ReviewSortLabel and PlaceUpdateBuilder. Other redundant casts probably remain elsewhere and still need a look.

Since nothing should change at runtime, the existing tests are the check. A test should confirm that building a Place copies each non-null list into an immutable list with the same contents and leaves null lists null. It should also confirm that request builders still produce immutable countries, typesFilter and placeFields lists.